The area-code list needs letter headers: a grey band above the first row of each run of items that share a title. There is currently no way to set up the title decoration with the list it should follow and with sizes that scale with the screen.

The decoration already has drawing code: drawHeader paints a background and then text, using the paint, textBounds, headerHeight and items fields. Nothing in the visible code gives those fields values, though. The caller cannot hand over the adapter's list, and the paint is probably null when drawing starts. I want one constructor that takes the list and sets everything up: an anti-aliased Paint, a reusable Rect for text measurement, and the header height. The constructor must also take a Context. Fixed pixel values would look wrong across densities, so I convert 30dp for the header height and 16sp for the text size through TypedValue.applyDimension with the display metrics.

The decoration keeps a reference to the caller's list rather than a copy, so it stays in step with what the adapter shows. Callers probably need to pass the same list they give the adapter, and that still needs checking. A Robolectric test should build a list of three items titled A, A and B. It should check three things: the first A gets a positive header offset, the second A gets zero, and B gets the same offset as the first A. It should also render the list to a bitmap and check that the pixel just above B's row is 0xFFDFDFDF.